The ApplicationListAdapter still casts the result of getItem to ApplicationInfo in getView and in the loop that refreshes local version codes. These casts are redundant and add compiler and lint noise. The code should read cleanly, with no change in behaviour.

The adapter extends DefaultLoadMoreArrayAdapter with ApplicationInfo as its element type, so getItem probably already returns ApplicationInfo. In getView the item argument is replaced with getItem(position) cast to ApplicationInfo. The version-code refresh loop does the same cast before it checks for null and calls setLocalVersionCode. Both casts do nothing and only draw redundant-cast warnings. I drop them in both places. I keep the null check, because getItem can still return null. I leave the surrounding logic alone: the ranking display, the getArrayCount bound and the call to getVersionCodeWithStub.

The same cleanup belongs in the related code. That means the tablet adapter's identical loop, its View cast on findViewById, and the iterator cast in DownloadAppsListManager. It also covers the String casts on getString, the cast of data to DownloadRecommaandedData passed to param.put, and the redundant boolean cast in isMultiApps. A test only needs to confirm that the list still renders and that version codes still update as before. The change depends on the generic signature of getItem returning ApplicationInfo, which I still need to check so that it compiles.